Many activities set the status bar to light mode in initViews through a call named c_2.l from the d.f.a.a package. The name gives no hint of what it does. Screens should use QMUI's status-bar helper directly, so the intent is readable and the behaviour does not depend on that unclear wrapper.

Right now AllianceCompatActivity imports c_2 from d.f.a.a and calls c_2.l(this) in initViews. The same call appears across many other BaseActivity subclasses and in ConkerAccountBindActivity, which extends BaseComponentActivity. Some of them import c_2, and others write the fully qualified d.f.a.a.c_2.l. The name tells a reader nothing, though in every case it sits where the screen sets up its status bar appearance. My plan is to call QMUIStatusBarHelper.setStatusBarLightMode(this) directly. I'm not adding a new base-class hook, because the call already lives in each activity's initViews and the swap is mechanical.

In files that imported c_2, I replace that import with QMUIStatusBarHelper. In files that used the qualified name, I keep the qualified style and point it at com.qmuiteam.qmui.util. Before this is safe, I still need to check three things. First, that QMUI is a declared dependency. Second, that c_2.l really just delegates to setStatusBarLightMode. Third, after the swap, whether d.f.a.a.c_2 has any callers left. A check should confirm that status bar icons stay dark on these screens.